The rename handler in the web storage HTTP handlers no longer builds against the current core libraries. The list-view type it uses, the virtual file system's path lookup, the permission-event call and a flag inherited from the base handler have all been renamed there. Renaming files through the web interface should work exactly as before: same permission checks, same error keys, same list view rendered afterwards. The sibling storage handlers need the same update.

Right now `RenameMessageHandler` declares the rendered view as `IView` and resolves paths with `vfs.getFile(...)`. It enforces access by calling `checkPermission()` on a `TargetEvent`, and it branches on an inherited `skip` field. None of these names line up with the updated APIs. `createListView` now probably hands back `com.elrorio.inet.mft.transport.web.servlet.View`. The file system resolves paths through `resolve`. Permission events are triggered with `fire()`. The base handler's field is probably called `skipFlag`.

I could add compatibility shims in the core that keep the old names alive. That would leave two spellings for the same operation and let the drift continue. So I'll move the handlers onto the new names and import `View` directly.

The change has to stay a pure rename. `checkOperationPermission` still declares `PermissionException`, and `rename` depends on that path to report a denied operation in the result. I still need to confirm that `fire()` throws that exception on denial, as `checkPermission()` did, rather than just notifying listeners. If it doesn't, renames would silently go through. I also need to confirm that `resolve` behaves like `getFile` for a path that doesn't exist yet, because the rename destination normally won't exist.

The same edits go into MakeDir, Download, Delete, List and Cwd. Delete also needs `getRoots()[0]` where it used `getRoot()`. Download needs `TransferMode` where it used `Handler2`. Cwd uses `getSession()` and `getCurrent()`.

Tests should cover four things:
- a permitted rename succeeds;
- a denied rename leaves the file untouched and sets an error;
- a missing source or destination sets `ERROR_EMPTY_FILENAME`;
- the list view is rendered and the message is marked handled in every case.